The generated Epoxy model classes (album, header, camera, loading, snap image and the others in the same package) implement and call library members through unclear short names such as h0_2, q, t_2, v_2, i(), u(), a(), b(), s(), c(), d(), l() and r(). Nobody can tell what these do, and the classes are hard to keep compiling against the Epoxy library's public API. Each model should use the library's documented types and lifecycle methods for layout, holder creation, pre/post-bind validation, adding to a controller, id and unbind. Behaviour should stay the same, and the code should become readable.

Each model currently implements h0_2 typed on its holder. The overrides are as follows. i() returns the layout resource. u() returns a new holder typed as t_2. a(holder, position) and b(position, holder) both call s(position, message) with one of two fixed messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." c(q) calls controller.addInternal(this) and then d(controller). l(long) calls super.l and returns this as v_2. r(holder) is empty. These line up with Epoxy's generated-model contract: GeneratedModel, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id and unbind. I am mapping each one to its readable counterpart.

The signatures do not map one to one, and I need to handle that carefully. handlePreBind takes the EpoxyViewHolder as an extra first argument. createNewHolder takes a ViewParent and can return the concrete holder type. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the current s call. id returns EpoxyModel. For addTo, I am replacing the direct controller.addInternal(this) with super.addTo(controller) before addWithDebugValidation. That probably registers the model the same way, but I still need to check the base-class behaviour so the model is not added twice or skipped. Some comments still mention "step d", and I will leave those as they are unless I tidy them separately. The imports change to android.view.ViewParent plus the named Epoxy types.

The same rewrite applies to every sibling model in the package, including the ones I have not opened yet, so I will check each one. A test should build a controller with these models and confirm the following: each one appears once, the right layout inflates, mutating a model after adding it or during bind raises the matching message, and id(long) returns the same instance for chaining.